The home feed screen no longer matches the shared list and screen base classes. The list adapter and base fragment now use a different vocabulary for data, the load-more footer, empty and no-network states, loading dismissal and item clicks. The event bus also changed how events are sent. The home feed should work as before on top of these shared pieces. Refresh replaces the list, scrolling loads the next page while the server reports more, the footer hides when there is no more, and offline or failed loads show the right state.

The home fragment is paged through a shared pageOption. Refresh resets pageNum to 0 and load-more increments it. Today it talks to its adapter through getItems, setItems, appendItems, showFooterLoading, hideFooterLoading and attachLoadMore, and it registers itself through setOnItemClickListener as an OnItemClickListener. On the fragment side it calls setContentView, isNetworkConnected, showEmptyState, showEmpty and hideLoading. It opens post details with CenterBus.send. Those names are being retired in the shared layer. The list adapter now offers getData, setData, addData, showLoadMore, hideLoadMore, attachTo, setItemClickListener and an ItemClickListener interface. The base fragment is probably moving to setContentLayout, isNetworkAvailable, showNoNetworkView, showEmptyView and dismissLoading, the same set the discover fragment is switching to. Until the home fragment follows, it will not build against them.

I'm renaming the call sites instead of adding compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and other screens like the discover fragment and the comment list activity are moving to the new names at the same time. The behaviour of the home feed should stay the same: the same branches, the same empty text, the same error and toast split. The one shift in meaning is offline with an empty list. It now asks for the no-network view explicitly rather than a generic empty state. That is probably what the old call did anyway, but I want to check the base fragment to confirm.

The new adapter has a few details that matter here. attachTo already calls showLoadMore, so calling showLoadMore right before it is redundant but harmless. setData turns the loading footer back on whenever a load listener is attached. So after a refresh on page 0, the footer stays visible until the response handler reaches hideLoadMore in the isMore-false branch. The order in the response path covers this, because showHomeContent runs before the isMore check. addData clears the in-flight loading flag, and so does showLoadMore. A later page that comes back empty passes through showHomeContent without changing the list. It still reaches either showLoadMore or hideLoadMore, so the footer never stays stuck in a requested state that is visible to the user.

Item clicks now come through ItemClickListener. I need to confirm that its callback is onItemClick(View, Object), so the existing override still binds. The cast to ArtHomeContent and the tracking call stay the same. Only the bus method changes, from send to post.

Beyond this file, any other screen that uses the old adapter or fragment names has to move too. The discover fragment's listener switches to onLoadMoreRequested, so the home fragment's load-more override probably needs the same rename. That part of the file still needs a look before I'm done. The discover fragment still calls getItems, setItems and appendItems on its adapter, so I shouldn't assume every adapter shares this API. I should check which base the home adapter extends.

A test should cover these cases. A page-0 response replaces the data and a later page appends. isMore true leaves the loading footer visible and attached, and isMore false hides it. An empty page 0 shows the empty view with "暂无数据~". Offline with no data shows the no-network view and ends the refresh. A failure on page 0 with an empty list shows the error view with retry, while any other failure only toasts. Clicking an item posts the open_post_detail event with the post's id.